The protobuf enum classes in com.peldavik.proto, MGMTAPI$DeviceHardwareType among them, do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve those names, so the module fails to build. The enums should compile against the protobuf runtime and keep their behavior: descriptor lookup, value-map lookup and valueOf by descriptor. This matters because everything that uses these management API enums is blocked until they build.

Today MGMTAPI$DeviceHardwareType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field type, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside them, and the parameter of valueOf. In Java source, nested types are written with a dot. The dollar form is how the class files are named, not something javac resolves as a source reference. So none of these imports or uses compiles. The enum's own name also has a dollar sign, which is unusual, but as a plain identifier it is legal. MGMTAPI and sibling names like MGMTAPI$TaskInfo are referred to that way, so I am leaving those names alone.

My fix imports the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and writes the nested types qualified: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use bare names like EnumDescriptor. I prefer the qualified form because it keeps the ownership visible and gives every enum in this package the same import block. I'm also applying it to MGMTAPI$TaskPriority, MGMTAPI$TaskState, MGMTAPI$TaskType and MGMTAPI$TaskInfo$SchedulingReason. Those files build internalValueMap from an anonymous Internal.EnumLiteMap, while this one uses a DeviceHardwareTypeValueMap class. That class probably has the same kind of reference and needs a look. Other files in the package using GeneratedMessage builders or other nested protobuf types probably have the same problem too.

I need to catch every position the type appears in, not just the imports. That means the declared type of the static field and the return type of internalGetValueMap, the explicit casts in getValueDescriptor and getDescriptor, and the valueOf parameter. One leftover reference keeps the file from compiling. Behavior must stay the same. getValueDescriptor still indexes the descriptor's values by ordinal, and getDescriptor still takes entry 1 of MGMTAPI's top-level enum types. valueOf keeps rejecting a descriptor whose type is not this enum's, and the existing comments about ordering stay accurate.

A test should first confirm that the package compiles. Then it should pin down that getDescriptor returns the enum at index 1 and that getValueDescriptor for each constant matches its position. It should check that valueOf rejects a descriptor from a different enum, and that internalGetValueMap().findValueByNumber maps SOLID_STATE_DISK_VALUE (3), SHINGLED_DISK_VALUE (4) and SOLID_STATE_DISK_NVME_VALUE (5) to their constants.